In the contract label editor, deleting the last child of a label group leaves the parent still typed as a group, even though it now has no children. The parent should turn back into a plain label item once its only child is deleted, so the tree shows it correctly.

The deletion handler runs before the item is actually removed, so when it looks up the parent through labelTree.getLabelItemById, parent.getChildren() still contains the item being deleted. The current check only resets the parent to ContractLabelType.LABEL_ITEM when Utils.isEmptyCollection(parent.getChildren()) is true. At that point the list still holds the doomed child, so it is never empty in the normal case. The reset therefore almost never fires, and groups stay groups with no children.

I keep the empty-collection check as a fallback in case the children are null or were already detached. I also add the case where the list has exactly one entry, which is the child being deleted. After resetting the type, the parent is persisted through updateContractLabelTreeItem as before. I also correct the comment so it matches the new behaviour. A test should cover deleting the only child, which should revert the parent to LABEL_ITEM. It should also cover deleting one of two children, which should leave the parent unchanged.